Reading a BIGINT column as a byte, short or int silently wraps any value that does not fit. 300 read as a byte comes back as 44, 70000 read as a short comes back as 4464, and anything beyond the int range wraps too. A caller gets a wrong number with no warning. In the other direction, writing a float or double NaN into a BIGINT parameter stores 0. Both should fail with the usual conversion error. Out-of-range reads should name the offending value, and a NaN should never be written as a number.

Today readByte, readShort and readInt on the BIGINT type read a long and return it through a plain narrowing cast. The comments even spell out the effect: only the low bits survive, so 300 becomes 44 and 70000 becomes 4464. writeFloat and writeDouble check only data < Long.MIN_VALUE and data > Long.MAX_VALUE. A NaN fails both comparisons, passes the check, and is written as 0. The shared getByte, getShort and getInt in BaseData narrow the same way, so I'm making those refuse out-of-range values too with error 6104. That way both read paths behave alike.

For the range check I compare the long with its own cast back, as in value != (byte) value, and likewise for short and int. That is exact and needs no separate min and max constants. It also keeps the same form in every method. On failure I throw session.exceptions.createException(6104, String.valueOf(value)), which puts the rejected number into the message. For the writes, I add Float.isNaN and Double.isNaN as the first condition of the existing check, so a NaN lands in the same rejection branch as an overflow. I leave the existing behaviour at exactly 2^63 alone: Long.MAX_VALUE converts to 2^63, so that value still passes and the cast clamps it. Infinities already fail the bound comparisons.

Tests should read BIGINT values at each boundary. The minimum and maximum of byte, short and int must read back unchanged, and one past each must throw 6104. They should also show that a NaN float or double write into a BIGINT parameter is refused instead of producing 0. Other integer types may have the same narrowing reads and probably need a look. So do the BaseData getters for callers that relied on the wrapping.